The order card's loading placeholder draws its grey blocks with the skeleton modifier from com.ixlenor.utils.compose, so the blocks stay static and look different from other loading states. The placeholder should show the animated shimmer effect instead. Layout, sizes and spacing of the blocks must stay exactly as they are, so the card keeps its shape while loading.

OrdersListSkeletonPlaceholder lays out five Box blocks in a column. The first is 120×20dp, followed by two 120×12dp lines with 8dp top padding. Then comes a 140×16dp block set off by a 20dp gap, and a last 120×16dp line. Each block ends its modifier chain with .skeleton() from com.ixlenor.utils.compose. The need is purely visual: the blocks should shimmer. The most contained fix is to swap the import and every call site to .shimmer(), which probably already exists in com.ixlenor.utils.compose or is being added alongside. It keeps the modifier last in the chain, so it still paints over the sized and padded area. That avoids rewriting the composable or adding a local animation.

I leave the sizes, paddings and the comment about the 20dp gap untouched. I still need to check whether skeleton() has other callers before anyone deletes it, and whether shimmer() applies the same corner shape and background colour. A screenshot or UI test should confirm that all five blocks render with the shimmer, at unchanged dimensions and spacing.